The swipe-to-refresh handling in the news fragment is harder to read than it needs to be. Nearly every place that touches the swipe layout first copies it into a throwaway local with a different name each time (swipeRefreshLayout, refreshLayout, layout, layout2, swipeLayout), then uses that local once. Readers have to check each time that these are all the same view. I want the code to refer to the swipe layout consistently and directly, with exactly the same refresh, load-more and pause behaviour as today. This is a readability cleanup, not a functional change.

Right now the fragment reaches the swipe layout through the news_swipe_layout view accessor. In nine places it stores that accessor in a local first. Examples are the early return in the refresh path when adapter!!.isLoading is true, the posted load-more check, the branch that disables the layout before loadData(), onPause, and the completion handlers that stop the spinner and re-enable the layout. Each local is read once and then dropped. The names differ from site to site, and in one handler two locals (layout and layout2) hold the same view. A reader can easily suspect that different views are involved, and that is the only real problem here.

The need is purely cosmetic, so the fix is to inline every alias and use news_swipe_layout at the point of use. I also considered hoisting the view into a single fragment-level field, which the repeated pattern seems to invite. I'm not doing that. The accessor already resolves the view, and a cached field would risk outliving the view across view recreation. It would also add lifecycle state for no benefit. Inlining keeps each access exactly as fresh as it is now.

The part that needs care is null handling, because the sites do not agree and I must not "fix" them as a side effect. Most sites dereference the layout without a null check: the refresh guard, the isRefreshing check in the post block, the disable before loadData(), onPause, and the handler that clears isRefreshing after the isViewCreated check and later re-enables the layout. Two sites use safe calls: the post that stops the spinner after setDataList, and the delayed one-second callback that clears isRefreshing when it does not call onRefresh(). Each inlined access should keep whatever operator its local used, so `.` stays `.` and `?.` stays `?.`.

Where one method used two locals, it now reads the accessor twice. That matches what happened before, because each local was itself filled by a separate read. The return@post guards and the ordering relative to refreshing, updating and page are untouched. The explanatory comments about dropping overlapping requests and keeping the layout disabled until success or failure stay next to the calls they describe. No other file depends on these locals, so nothing else needs to change.

Since behaviour should be identical, any test should pin down the existing contract rather than new logic. A refresh triggered while the adapter is loading must stop the spinner immediately and leave refreshing false. Starting a page load must disable the swipe layout, and both the success and failure paths must re-enable it. onPause must always clear the spinner. The delayed path must clear the spinner without crashing if it fires after the view is gone, because that site relied on the safe call.